Two payments in the battle tick come out wrong. A shocker keeps its full size however long it stays at its place, so the thief at place 0 pays nothing for the size it loses there. It should pay for that loss the same way a rider pays for its served stay. Separately, when a boss falls, its riders are paid only for part of their stay. Riders released by refreshSlots at place 14 are paid for their whole stay, and riders at a fallen boss should be too. Both gaps skew the economy of a run.

Right now simulate calls slotTable.tickCooldowns. It then counts down the riders' and bosses' cooldowns: albumData.state[slot][3] for 600 slots and partyData.stats[i][3] for 50. Nothing touches a shocker's size in slotTable.slots[i][2], so it never shrinks, and whatever bills the thief for lost size always sees zero. In fightBoss, when the boss falls, each matching rider goes straight to grantReward(slot, true) with its time left, state[slot][2], unchanged. The pay probably scales with the stay actually used, so these riders are underpaid, unlike the riders refreshSlots releases at place 14, where the time left is zeroed first.

For the size, I'll decrement slots[i][2] inside the existing 50-iteration loop, guarded by alive[i] and a value above 0 so it never goes negative. I still need to confirm that slotTable really has 50 rows, and that alive is the right test for "at its place". I'm not folding this into tickCooldowns, because size isn't a cooldown and that method may be used elsewhere. The per-tick loop that already handles the sibling counters is the obvious home. For the boss, I'll set state[slot][2] = 0 right before grantReward, mirroring refreshSlots, rather than adding a new flag to grantReward. I need to check that grantReward actually reads state[2] to work out the stay. The doc comments on simulate and fightBoss should say both things.

The tests need a deterministic world. The fixture builders should take a shocker cost, the delay of groups 10 and 11, and the riders' growth. A random source that draws 0 except for the 8%/4% hit-count rolls, which it always fails, keeps battles predictable. A raid test can put Goods A at place 0 with three hearts, let shocker 1 raid once and rider 1 fight it, then wait for the battle-end log. It should then pin down the thief's row: the size lost over its stay and the resulting charge for different costs and delays. A boss test should confirm the riders receive full-stay pay.